The web activity class wlswqkajgk9, along with several other activities, still looks up its layout, view ids, animations and colors through the class fiinkxrn9 in com.alipay.sdk.wechatauth. The resources these screens use belong to the app's own generated resource class in vch.qqf.image. Referencing them through an unrelated package's class ties the screens to that package. If its ids drift from the app's resources, views can resolve wrongly or the build can break. The affected screens should reference their resources through the app's own R class. Their behaviour should stay exactly the same.

Right now wlswqkajgk9 reads every resource through fiinkxrn9. That covers the enter transition (qfq_right_anim_enter and qfq_alpha_out), the refresh rotation (qfq_360_anim_rotate), the content layout qfq_activity_ext_web and the qfq_colorSdkBg color. That color is used twice: once for the status bar and once as the fallback toolbar background when the page's toolbar color is blank. It also covers the ids looked up in initLayout, such as tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView. The import comes from com.alipay.sdk.wechatauth. The resources themselves are the app's own qfq_* assets, so the reference should go through vch.qqf.image.R.

The fix is to swap the import for vch.qqf.image.R and qualify each resource reference with R instead of fiinkxrn9. I keep the same nested groups: anim, id, layout and color. One alternative would be to keep fiinkxrn9 and make sure it mirrors R. That keeps an indirection that can silently drift, so I don't want it. Another would be looking resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking. Direct R references are the plain, checked route.

This isn't one file's problem. nfihpv2, bdpxgind3, plqwjt1 and other activities import the same fiinkxrn9 for their layouts, pull-dialog ids, alpha and rotate animations and broswer layouts. All of them need the same switch in one go. I still need to check the rest of the codebase for leftover fiinkxrn9 references. I also need to confirm that vch.qqf.image.R actually declares every name used: qfq_activity_ext_web, both broswer layouts, qfq_activity_video_dialog2, the qfq_pull_dialog_* ids, loadingIv, swiperefreshlayout and the anims. Anything missing will fail at compile time, and I'd much rather catch it there than at runtime.

There are a few edge cases. The fallback toolbar color path only runs when getToolbarBgColor is blank, so it has to resolve qfq_colorSdkBg from R just like the status bar call does. netErrorView's retryView is wired right after lookup. If the id resolved to a different view, that line would throw, so the id has to map to the error view in qfq_activity_ext_web. Whether fiinkxrn9 can be deleted afterwards needs a look, because other code may still use it.

For tests, the build compiling with no remaining fiinkxrn9 imports in these activities is the first check. After that, I'd launch wlswqkajgk9 with and without a toolbar background color. Each time I'd assert that the web view, progress bar and toolbar are found and not null, that the fallback color equals qfq_colorSdkBg, and that tapping refresh runs the rotate animation and reloads. A similar smoke launch of the pull dialogs and nfihpv2 would confirm that their layouts inflate and that their views resolve.